The message tab of the account panel builds its requests and read-state from session values whose names do not fit their use. It sends the game version as the game id and the role name as the user id. It also takes its set of read message ids from a session field called "allowed types". Messages should be requested for the actual game (app) id and logged-in user id. Read markers should be saved per user, so each user's unread badges and list state are correct.

Today `MsgFragment` loads its read-id set from `SdkSession.getAllowedTypes()`. Both its first-page and later-page requests set `setGameId` from `getGameVersion()` and `setUserId` from `getRoleName()`. When a row is tapped, it saves a `MsgInfos` keyed by `getRoleName()`. The session's own comments call `gameVersion` the game version and `roleName` the role name, not a game id or a user id. So by name, the messages are fetched and cached against the wrong identifiers. The "allowed types" set is really being used as the read-message set.

The session class is being reshaped so its fields say what they hold. `appId` is the game id, `userId` is the user id, and `readMsgIds` and `readNewsIds` replace `allowedTypes` and `blockedTypes`. I could keep the old getters and only add comments, but every reader would then go on misusing them. Renaming makes each call site state its intent. So in this fragment I read `getReadMsgIds()` and pass `getAppId()` and `getUserId()` to both requests. I also key the cache save by `getUserId()`. The same renames have to reach `AccountFragment`, where the badge lookup uses `loadMsgId2` and the stored set, and `GameNewsFragment`, which uses the news ids, `setgId` and `NewInfos`. Any other callers of the old getters probably need the same treatment, and I will search for them.

Behaviour I keep: if the session returns null, a fresh `SetList` is used. In every other case the session's own instance is shared, so ids added on a tap are seen by the adapter and by the account badge check. A test should check three things: both message requests carry the session's app id and user id, the tapped message is saved under the user id, and the fragment's read set is the same object the session returns.